When the server refuses to delete a document (for example by answering with a server error), the caller of the document delete never hears about it and waits forever. A refused delete should be reported back through the caller's error callback so the UI can stop waiting and tell the user. A test should guard this behaviour.

The existing test for offline material changes seeds a "Notes" material row with id 7001 on the fake server and signs in before doing its own work. I want a second test that starts from the same state, so I pull that seeding and sign-in into a private helper, signInWithNotes, and call it from both tests instead of copying the JSON setup. That keeps the row's fields in one place.

The new test makes the server fail the next request to material/7001 with a 500. It then calls DocumentSync.deleteDocument on the document fetched by backend id 7001, passing an UploadCallback that records whatever reaches onError and ignores onDocument. It asserts with SignedIn.waitUntil that an error arrives within 20000 ms. That pins down that a refused delete reaches the caller. It does not check what the error says, so any error is enough. The test changes nothing in DocumentSync itself. If the delete path currently drops the failure, this test will fail, and I still need to look at how deleteDocument handles a bad response.